Two messaging gaps need fixing. A message opened from Trash still offers reply buttons, even though a trashed message shouldn't be answerable until it is restored. And when two event pushes arrive, the earlier notification can end up opening the later event, or the wrong one. Each event notification should open its own event.

Right now the trash test in MessengerTest opens a trashed message only to restore it, so nothing checks that the reply area is hidden there. The event push test posts a single notification for item 402, and one notification can't reveal a clash. The likely cause is that every event notification builds its PendingIntent with the same request code or matching intent, so Android reuses or replaces the extras. The earlier notification then carries the later id. That has to be fixed where notifications are built, probably by giving each one a distinct request code or unique intent. Reusing one fixed notification id would hide the earlier one, which is not what we want. The reply-button fix belongs in MessageDetailsActivity, which should hide layout_reply_buttons when it is opened for the TRASH type.

The tests should pin down both outcomes. The trashed-message test checks that layout_reply_buttons is GONE before restoring. The push test posts pushes for 401 and then 402, checks that the second opens EventDetailsActivity with id 402, and checks that the first still opens 401.